QR results handed back to the page break when the decoded text contains a double quote or a backslash. Both the scan callback and recognising a code from a file build JSON that the page cannot parse, so the page never gets the text. The page should receive exactly the text that was encoded. The app-folder path check here should also be usable by the image-pick module, so its save paths stay inside the app folder.

Today the scan callback and recoQRCodeFromFile build their JSON with String.format, dropping context and result between literal quote marks. Nothing is escaped. A decoded value like hello "qr" ends the string early, and a backslash starts an escape the page never meant, so the JSON is invalid. The fix is to let JSONObject.quote produce each value complete with its surrounding quotes and escaping, rather than writing another ad hoc replace chain. I wrap result in String.valueOf so a null still comes through as the quoted text "null", as the old format did. For context I need to check how quote treats null, and make sure JSONObject is imported here. The composeArgs step escapes the message again for the javascript: URL, and it is being changed to handle backslashes too, so the two layers have to agree.

ImagePick will reuse isInsideAppPath to reject save paths outside the app folder, so the method can no longer be private; package-private is enough. A test should create a code whose text contains quotes, recognise it from the file, and check that the page gets the same text back.